The methods on the channel bridge interface carry names that have nothing to do with what they do. The facade's closeBannerAd calls the bridge's onExit. exitGame calls onResume(Activity). onCreate calls showSplash, and the reward-video limit comes from getChannelId. The interface's own documentation is wrong as well. Anyone adding a new channel, or reading a stack trace, has to decode a hidden mapping, and that makes it easy to wire the wrong behaviour. The bridge methods should be named after what the public SDK calls them. Their parameters and comments should match those names.

Today the public facade maps its calls onto the bridge in a way that is hard to follow. initChannelAdSdk goes to checkPermissions, onCreate goes to showSplash and onDestroy goes to initAds. getAdFrequency goes to getConfigJson and getRewardVideoLimitShowCount goes to getChannelId. In TestBridge, checkUpdate logs "->onResume" and initSdk logs "->onPause". setSplashDelay actually vibrates, setUserAgree shows an interstitial, setRewardListener shows a reward video and onWindowChanged shows a banner. The javadoc on getChannelId says it identifies the active channel, but BridgeService returns AdManager's reward-video show limit from it. The names come from some unrelated API, and nothing in the code explains the mapping.

The fix is to rename every interface method after its facade counterpart and its real behaviour. The renames are onResume(Context), onPause, onCreate, onDestroy, initChannelAdSdk, showBannerAd, closeBannerAd, showInterstitialAd, showRewardVideoAd, exitGame, vibratorShow, showExtDialog, showFloatMenu, getAdFrequency and getRewardVideoLimitShowCount. login and reportPayEvent become reportEvent overloads with two and four arguments, next to the existing three-argument one. Parameter names follow the same idea: delay becomes milliseconds, scaleRatio becomes density and msg becomes jsonData, source or eventJson. I also fix the getChannelId javadoc so it describes the reward-video limit. The alternative would be to keep the names and add comments, or to hide the mapping only inside the facade. Both leave the interface lying to every implementer, so I prefer the real rename.

I need to watch overload resolution carefully. The interface currently has both onResume(Activity) and checkUpdate(Context). If I renamed checkUpdate to onResume without moving the Activity version away, an Activity argument would silently pick the quit-dialog path. Renaming onResume(Activity) to exitGame at the same time removes that risk. The three reportEvent overloads differ in arity, so even a null Integer in the four-argument form resolves without ambiguity.

Because this is an interface change, every implementer breaks until it is updated. So TestBridge, BridgeService and the facade have to change together. I should also search for any other ChannelSdk implementations or direct bridge callers; there are probably none, but that still needs a look. Inside TestBridge, scheduleBannerRefresh calls onWindowChanged(Gravity.BOTTOM, 0) in its runnable, and that call must become showBannerAd. Several comments also name the old methods, such as "Used only if showSplash never runs", the null-Activity notes in closeBannerAd and loadRewardVideo, and the rewardVideoLoaded remark. All of them should point to the new names so they stay true.

Behaviour must not change. TestBridge still adds the keep-screen-on flag in onCreate, stores the Activity, computes nativeBannerHeight, starts reward-video loading and schedules the banner refresh. onDestroy still releases the adApi and removes the refresh callbacks only when both handler and refreshRunnable are non-null. The banner still alternates on bannerCounter % 2, and interstitials keep their modulo pattern. getRewardVideoLimitShowCount still returns 0 here, and vibratorShow still relies on the caught exception when the Activity is null. In BridgeService the vibration code only swaps the parameter name. I will drop the "delay is in milliseconds" phrase because the name now says it.

A test should pin down that each facade method reaches the matching bridge behaviour. exitGame should reach showQuitDialog, not a resume hook. onDestroy should cancel the banner refresh after onCreate, and should be harmless when onCreate never ran. closeBannerAd should call both banner removals. getRewardVideoLimitShowCount should return 0 for TestBridge, and getAdFrequency should produce the JSON it builds today. A compile-level check that both bridges still implement the full interface covers the rest.